Every Robolectric test class repeats the same four-line setup: build a VipgiftAppDelegate, init it with the application, hand it to ProviderRouter, and init ARouter. Each copy can drift, and a change to how the app is wired means editing many test classes. The tests should share one setup path.

Today BaseActivityTest's @Before creates a VipgiftAppDelegate, calls init with RuntimeEnvironment.getApplication(), passes it to ProviderRouter.getInstance().setAppService, and then calls ARouter.init. After that it adds the ARouter$$Group$$arouter route group. The same four lines appear in PasswordDialogTest, NatureChannelCheckerTest, MainActivityTest, LaunchActivityTest and the WebPage helper. I want that wiring in one static method, LocalAppServer.wireTheApp(). LaunchActivityTest already imports LocalAppServer, so the new method goes there rather than into a new helper class.

In this file the call replaces the four lines, and the addRouteGroup call stays after it because only this test needs the services' route group. Ordering matters here: ARouter has to be initialised before the group is added, so wireTheApp must end with ARouter.init. Once the delegate and ProviderRouter are no longer used directly, their imports go. The ARouter import stays, since addRouteGroup still uses it. The tests should pass unchanged, which shows the shared setup matches what each copy did before.